CollectResultCallback and the sibling item listeners name their fields and constructor parameters with Chinese identifiers (代表, 位置), while the rest of the codebase uses English names. This makes the code harder to read, search and maintain. Readable English names are wanted, with behaviour unchanged.

CollectResultCallback keeps a TzItemDelegate, a TzDataBean and an int position, but the delegate and position are named 代表 and 位置. When the result is 1, it adds the bean to ClassHelper's subjectList. It then looks up the bean's index in the delegate's fragment dataList and notifies the adapter only if that index is zero or more. The logic is fine; only the naming is out of place. I am renaming the fields and constructor parameters to delegate and position so they match the English naming around them. These are public final fields, so every reader of them across the project has to follow. That includes the delegate that builds these callbacks, which probably still needs a look.

I am applying the same rename in ItemOpenClickListener, ItemAddClickListener and ItemMoreClickListener, which share the same pattern. At the same time I am tidying other vague local and parameter names, such as binding2, tmp and i1. Behaviour must stay identical: the integer == 1 check, the index >= 0 guard, and the tabType != 1 gate in the open listener. A test only needs to confirm that a result of 1 still adds the bean and refreshes the matching row, and that other results change nothing.